The daily forecast screen no longer lines up with the classes it uses. The daily adapter, the daily forecast model, the curve-point helper and the linked pager scroll helper now expose their fields and methods under different names. The activity still uses the old names, so it probably fails to build. The screen should compile against the current APIs and behave exactly as before: the same high and low temperature curves, spaced apart as they are today, and the same protection against repeated item taps within half a second.

Right now the activity sets the forecast list on `dailyAdapter.items`. It reads `highTemperature` and `lowTemperature` from each `DailyForecasts` and tracks the overall max and min. It takes `curvePadding`, `curveWidth` and `curveHeight` from the adapter and calls `Helpers.buildCurvePoints` twice. The results go into `primaryCurve` and `secondaryCurve`. In the item click handler it compares and updates `pager.lastSelectTime` to ignore taps that come within 500 ms of the previous one. None of that logic is wrong. The problem is only that those members have been renamed on the other side: the adapter now has `list`, `curveOffset`, `itemWidth`, `itemHeight`, `highTemps` and `lowTemps`; the model has `maxTemperature` and `minTemperature`; the helper is `Helpers.toCurvePoints`; and the pager field is `lastUpdateTime`.

I could add aliases or getters under the old names in those classes to keep this file untouched. That would leave two names for each concept, though. The hourly screen and the datasource switch code are also being moved to the new names. So the consistent fix is to update the references here and leave the control flow alone. The padding swap stays: the high curve gets `padding` on top and `1.5f * padding` below, and the low curve gets the reverse. The existing comment relies on that to keep the two curves apart. The 500 ms threshold and the `selectItem(position, false, false)` call stay as well.

I need to map each name to the right counterpart and not guess from shape alone. `highTemps` must receive the curve built from the max temperatures and `lowTemps` the one from the mins. `itemWidth` and `itemHeight` go in the same argument slots that `curveWidth` and `curveHeight` held. `toCurvePoints` probably keeps the old parameter order of values, width, height, two paddings, max and min, but I still need to check its signature. One quirk stays as it is: `maxTemperature` starts at `Float.MIN_VALUE`, which is a tiny positive number. If every high is below zero, the max ends up near zero rather than at the real highest value. Fixing that is outside this rename.

Beyond this file, any other callers of the renamed adapter, model, helper and pager members need the same update. A project-wide build is the quickest way to find them. A test should pin down that, for a known list of daily forecasts, the adapter's high and low curve arrays match what the helper returns for those inputs, with the asymmetric padding. It should also check that two item clicks less than 500 ms apart select only once.